The program-metrics view keeps its metric column labels and attribute IDs in fields shared by every instance. When two requests render at the same time, one request can build its query or headers from the other's set. Each render should keep its own set, so columns and labels always match.

Today metricsColumNames and metricsAttribueIds are static. setMetricsAttribues looks up the attributes, fills both arrays, and the query then reads them during the request. Because the arrays are static, a second request running setMetricsAttribues on another thread can replace them part way through the first request. Its SELECT columns and its labels could then come from different loads, or the two arrays could have different lengths. The field comment already says every instance sees whatever the latest call loaded, and that is the defect.

The simplest fix is to make both fields instance fields. Each DmhInfoProgramMetrics then loads and uses its own pair, and I avoid adding locking or a shared cache. The cost is that the attribute lookup probably runs once per instance instead of being shared. That is acceptable if instances are created per request, but I still need to confirm that instances are not shared across threads. I also need to check for any static access to these fields elsewhere in the class, since that would stop compiling. The field comment and the setMetricsAttribues javadoc that mention "static" should be updated. A test should render two instances at the same time with different attribute sets and check that each keeps its own labels and IDs.